The audio player activity works, but its code is hard to read and easy to break. A field named like a color actually holds the app-name string resource used in the share text. The context-menu handler switches on bare numbers, so nobody can tell which menu entry each branch serves. There is also a local variable that shadows a field, a null check repeated inside itself, needless casts, and long if/else blocks that only return a boolean. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity keeps an int field, appColor, that starts at -1 and is filled in onCreate from AppInfo.getAppNameResId. It is then passed to AppInfo.getAppName when the share text falls back to "listening to" the app. So it is a string resource id, not a color, and the name misleads anyone who touches the share code. I'll rename it appNameRes and update the three places that use it. Some sibling activities have the same field under another misleading name, accentColor, so they should get the same rename to stay consistent.

The biggest readability problem is onContextItemSelected, which switches on item.getGroupId() against 1, 2, 3 and 11 to 19. The first three groups pass PERMISSION_SET_RINGTONE, PERMISSION_SET_NOTIFICATION and PERMISSION_SET_ALARM straight to setSoundWithPermission, so the group ids are clearly meant to be those constants. The rest are the row actions the PlaylistAdapter puts into its menu: download-and-play, download, cancel download, play, resume, pause, stop, reset progress and delete cached file. Naming them as PlaylistAdapter.GROUP_* constants ties the switch to the code that builds the menu. I could define private constants in this activity, but then the adapter and the activity would hold two copies of the same numbers that could drift apart. Since these are case labels, every constant must be a static final int compile-time constant, and each must keep the exact value of the literal it replaces. If it doesn't, a menu entry silently runs the wrong branch. I still need to check that the PERMISSION_* values are 1, 2 and 3, and that the adapter builds its menu with the same constants rather than its own literals.

In onCreate, a local boolean showingTrackInfo shadows the field of the same name. It is read from savedInstanceState and then copied into this.showingTrackInfo. I'll drop the local and assign the field directly. The risk is any later read in onCreate that meant the local. Without saved state the local was false, so I need to confirm that the field also starts false on a fresh instance, or that nothing later in onCreate depends on the difference. I'll look through the rest of that method before removing it.

The smaller changes are mechanical. isExternalStorageMounted and isNewFailedUrl can return their boolean expressions directly. canWriteSettings should compare against Build.VERSION_CODES.M rather than 23. The cast on adapter.getItem(position) is redundant if PlaylistAdapter.getItem already returns AudioItem, which the compiler will confirm. saveScrollPosition should test RecyclerView.NO_POSITION, the documented sentinel that findFirstCompletelyVisibleItemPosition returns, instead of -1. In the menu preparation code, the share item is null-checked twice and setShowAsAction is called twice. That collapses to one check, one setShowAsAction call and the setIcon call.

None of this should change what the user sees, so the other files in this cleanup need the same treatment: the rename in the sibling activities, and clearer local and parameter names where the old ones were misleading (playlistCopy, rIt, cIt, actualRgb, titleBlinkOn). The constants also have to be declared in PlaylistAdapter.

Tests should pin the behaviour down, not the names. Each context-menu group should still reach its action: play, pause, stop, download, cancel, reset progress, delete cached file, and the three set-sound entries, which request write-settings permission when needed. The share text should still fall back to the app's name. Saving the scroll position when no row is fully visible should still store 0. A track-info screen open before a rotation should still be open afterwards.